Several callback and listener classes in the mediation code implement framework interfaces as raw types. Their handler methods take Object and cast it by hand, and a wrong payload only fails at runtime with a ClassCastException. The auto-retry callback is one of them: it receives its waterfall audit result as Object. These classes should declare the payload types they actually handle, so the compiler checks them and the handlers read clearly. Behaviour must stay exactly the same.

Today AutoRetryCallback extends FutureBridge.ResultCallback as a raw type. Its constructor takes a raw AuditResultFuture, and onWaterfallResult receives an Object that it immediately casts to WaterfallAuditResult. The raw superclass is the only reason the parameter is untyped. I'll parameterize the superclass and the constructor's future with WaterfallAuditResult so the override takes the audit directly and the cast goes away. I prefer this to keeping Object and adding an instanceof guard, which would hide a mis-wired future instead of rejecting it at compile time. The null check and the hasFill() check stay as they are, so a null result and a result without a fill are still both treated as no fill, and postUnavailable still fires before any retry decision. The local copy of this.placementId is redundant, so the method can read the field directly.

The same cleanup applies to the other raw implementations. TrackingCallback becomes SettableFuture.Listener<Boolean>, and its identity comparison against Boolean.TRUE is kept unchanged. TrackingEventReporter and AbstractRequestConsumer become EventStream.EventListener<AdEvents.AdEvent>. Callers that build AutoRetryCallback still need a look, because they must now pass a future typed for WaterfallAuditResult. A test should pin down that a null audit and an audit without a fill both post unavailable, and that the retry path is still taken when auto-request is enabled for the ad type and placement.